Clicking a button in a dialog shown as a real dialog probably fires the dismiss listener twice. It should fire exactly once. When the fragment is embedded without a dialog, it must still fire once, before the button's listener. Callers doing cleanup in that listener need this.

Right now `onClick` calls `dismissAllowingStateLoss()` and then always calls `builder.dialogDismissListener.onDismiss(this)` before handling the button. When the fragment is shown as a dialog, `onDismiss` also calls the same listener, so a single button tap notifies the caller twice. I should confirm that `onDismiss` really calls it in every dismiss path. When the fragment is embedded, no dialog exists and `onDismiss` is probably never reached, so the call in `onClick` is the only one.

I'll call the listener in `onClick` only when `getDialog()` is null. I won't remove the `onDismiss` call instead, because back presses and outside taps only go through `onDismiss`. I'll read `getDialog()` before `dismissAllowingStateLoss()` in case dismissing clears the dialog reference. Tests should check that a button tap calls the listener exactly once in dialog mode, and that in embedded mode it is called once and before the button listener.